Loading more liked picks or liked items repeats the last entry already shown, so the user sees a duplicate at each page boundary. Liked picks loaded this way also come back with the wrong id, so opening one probably fails. Separately, the request that posts user-entered content sends the user's token where the server expects the user's id. All three should send and read the values the server actually uses.

In getMoreUserLikeChoiness and getMoreUserLikeProduction the like_picks and like_items URLs set from to choicenesses.size() and personAndProductions.size(). The repeated entry at each boundary suggests the server counts from starting at 1, not 0. Using the list size as a zero-based offset therefore re-fetches the last item already held. I would rather fix the offset in the URL than drop duplicates on the client side, because filtering would hide the off-by-one and still waste a slot in every page of ten. I will make it size()+1 in both methods. When a list is empty this sends from=1, which should be the first page under the same convention. The picks parser also reads "id" from each element. For like_picks the element probably describes the like record, and the pick's own id sits under "pick_id", so that is the key to read. pick_title, pick_serial and image stay as they are.

In the content post near the bottom of the file, the user_id parameter is filled from user.getToken(). It should be user.getId(), which is what the URL paths already use. Whether the server also wants the token in that request is something I still need to check. Tests should pin down the from value for an empty list and for a list of ten, that the pick id comes from pick_id, and that user_id carries the id.